The place-picker screen no longer lines up with the shared base activity: its title, menu and layout hooks use names the base class no longer declares. Its listener for keeping the address in step with the map centre after the camera stops uses an unclear call. It should compile and refresh that address after each camera move.

PlaceOnMapActivity overrides getToolbarTitle, getMenuId and getLayoutId. It registers its address refresh through map.e(...), whose name is unclear and which I can't rely on as a real map API. The other activities now override getTitleText, getMenuRes and getLayoutRes, and newer ones such as SpreadSheetActivity and WebViewActivity are written only against those names. So BaseActivity probably declares only the new hooks, and this class's @Override methods would no longer match anything. The intent of the map callback is plain from its comment: once the camera stops moving, call updateAddress. That matches setOnCameraIdleListener.

I rename the three hooks and keep their return values: the select_place title, 0 for the menu, and activity_place_on_map for the layout. I don't add old-name aliases in BaseActivity, because every caller is moving to the new names. I register the listener after the optional showLocation call, as before. A check should confirm that the title, the absent menu and the layout still appear, and that panning the map and letting it settle calls updateAddress. I still need to look at any remaining BaseActivity subclasses for the old names.